The model classes get the access token through `e_2.b().c("ACCESS_TOKEN")`, a call whose meaning is unclear. Every model that reads the token should use the utility library's clearly named shared-preferences accessor instead. The same stored token must still be sent with each request.

In WaitingOrderModel, both `queryOrders` and `submitOrder` read the token through `e_2.b().c("ACCESS_TOKEN")` on every call, then pass it to `DriverApi`. Nothing in that call says it reads shared preferences, so I want to replace it. Many sibling models in `com.lorneza.driver.mvp.model` use the same pattern, so I'll change them all together. `ModifyPasswordModel` also uses an unclear `b.a` for hashing the old password, and it gets the same treatment. I'll keep the read inside each method rather than caching it, so a refreshed token is still picked up.

My replacement is `SPUtils.getInstance().getString("ACCESS_TOKEN")`. I still need to check that the default instance is the same preferences file that login writes to. I also need to check what a missing key returns: probably an empty string, which is likely what the old call returned too. The comment in `submitOrder` says `OrderDetailModel.submitCar` must change together with it, so that file needs updating too. A test should store a token and then confirm the Retrofit call receives that exact value.